The course-listing activities are cluttered with small inconsistencies. There are redundant casts on adapter and view lookups. Local variables in the JSON parsing methods have confusing names: the parsed bean is called `result` in one method, the raw string is called `result` in another, and a course adapter is named `studentAdapter`. This is cleanup only. The code should read consistently and behaviour should not change.

In SubjectCourseActivity the click handler casts `courseAdapter.getItem(position)` to CourseBean. That cast is redundant, probably because CourseProgressAdapter's `getItem` already returns the element type. I need to confirm that before I drop it, since the call has to keep compiling. The two parsers also disagree about names. `parseCourses(String result)` takes the raw string as `result` and the parsed object as `data`. `parseMoreCourses(String data)` does the reverse and calls the parsed JsonCourseBean `result`. I'll settle on one convention: the raw JSON is `data` and the parsed JsonCourseBean is `bean`. Both methods keep the same `status==1` checks and the same course handling. Only the names change, so the first-page and append paths behave exactly as they do now.

I'm applying the same kind of cleanup in the sibling activities so they stay consistent. In FavoriteActivity I drop the cast and the throwaway `json` local. In CourseListActivity I rename `histroyCourse` to `jsonBean`. In ActivitiesDetailActivity `studentAdapter` holds a CourseListAdapter, so it becomes `courseAdapter`. In HomeActivity I drop the ImageView cast, rename `ww` to `side`, and shorten the fully qualified IndexAdapter reference. No new test is needed. Existing behaviour, such as page-number increments and list replacement on status 1, should be unchanged, and a compile plus a quick smoke run of each list screen covers it.